The pass detail screen shows the pass value, usage bar and formalize-tickets action, but not the pass's QR or barcode. To validate a travel pass, a rider has to leave this screen or cannot present the code at all. The detail screen should render the pass's code in the format the pass defines. Tapping the code should open the same expanded, full-size QR view that other expandable-QR screens offer, so the code is easy to scan at a reader.

When the view state delivers a travel pass, the fragment calls setupToolbar, fills infoText10 with getPassValue(), and then toggles the travel bar depending on isUnlimitedTravels(). The pass object already carries qrCode and barcodeFormat, and the fragment extends ExpandableQrFragment, so the expand-on-tap machinery is probably already in place. What's missing is a view that draws the code and a tap that triggers expansion.

I'll use the shared QrView component from the components module and call show(userPass.qrCode, userPass.barcodeFormat) in the same block that binds the pass value. That way it refreshes on every new state, not just once. For the tap, I'll add setOnClickListener calling viewModel.notifyShowQrEvent() inside setupFormalizeListener, next to the other button listener. I'm routing it through the view model instead of opening a dialog directly so it follows whatever flow ExpandableQrFragment expects. That inherited event handling still needs a quick check.

The file already uses private extension properties on FragmentPassDetailBinding to give the generic layout ids readable names. I'll add qrPassDetail in that style, resolved with root.findViewById<QrView>(R.id.qrPassDetail) and a non-null assertion, because the QrView probably lives in an included or shared layout that the generated binding doesn't expose as a field. The layout has to declare a QrView with that id, or the assertion will crash once the pass state renders. A test should check that the rendered QrView receives the pass's code and format. It should also check that tapping the view fires notifyShowQrEvent exactly once.